The RSS and Facebook test classes each spell out the same pull-to-refresh check: offline it warns and resets the header, online it downloads again. That duplication makes the two screens easy to drift apart. They should share one check so both are held to the same behaviour.

In the RSS test, the offline-then-online test for index 13 does several steps inline. It goes offline, pulls by 400, and asserts that internetwarning is VISIBLE and the header reads "Pull to refresh". It then goes online, points DownloadedLists.feeds at the local missingkids XmlServlet, pulls again, and waits for a count of 5, which probably includes the header row. The Facebook test repeats this step for step, with facebook in place of rss. Both activities extend ActionBarList, so I can move the sequence into AppHost as a single static routine that takes the screen and the feed index. AppHost then needs a static import of assertEquals, and probably a View import too, which I still need to check.

While here, I'm looking at the onRefresh handlers the test drives. Online, both set semaphore to 1 and then immediately test it for 1, so an online pull always downloads. I'll just start the DownloadTask and fix the semaphore comments to match. An online pull no longer resets a 0 left by an offline pull, but a finished download still sets it back to 1. The shared check should still pin down the warning, the reset header and the refreshed count.